Every cell of the word-search board that no hidden word covers shows the same letter. On a first game it is one letter drawn at random from the language's small set. After "play again" with an earlier game's word list, it is always the first letter of that list's first word. Because of this, the hidden words stand out at once against a flat background and the puzzle is trivial. Free cells should instead hold a varied mix of letters that fit the current language or the previous words, both on a first game and after playing again.

Right now the fill routine picks one fillChar before it loops over the board. With a non-empty wordList, that is wordList[0].charAt(0). Otherwise it is one random entry from a seven-letter array for Japanese, Korean, Russian, or the default. The loop then writes that single char into every cell, and the embedded words overwrite the cells they use. So the problem is where the choice is made. Drawing once and copying everywhere gives a uniform background. The fix is to keep the letter source and draw a fresh letter for each cell.

I'll hoist the source into a nullable characters array and create one Random up front instead of a new Random per branch. In the per-cell loop there are two paths. When characters is null, wordList supplied the letters, so I pick a random word and then a random position in it. Otherwise I index into characters. The wordList path can also land on the same word or letter repeatedly, but over many cells it still gives a spread. I considered flattening wordList's letters into characters once. Picking per cell avoids building that array, although it weights short words' letters more heavily. That trade is acceptable for filler. The branch only runs when wordList has length greater than zero, so random.nextInt on its length is fine. It does assume none of the words is empty, which probably holds for words the game placed earlier but is worth a look. The in-code comments describing a single shared fill letter need updating too.

A test should check the cells that no listed word covers, on a first game and again after play again. No single letter should fill a third or more of those cells. Korean Hard works well here because it has many words and a small letter set.